The model rules test covers badge text parsing, parcel and JSON round trips, and answer subclasses. It never checks that a lead saved to the database keeps its business card. The leads list and the contact screen both depend on that. A photo lead still waiting for transcription also has to show up in the unprocessed count. Today a change to how a lead stores or loads its card could break those screens and no test would notice. I want a test that saves leads for an event, reads them back the way those screens do, and checks the card survives unchanged.

Right now the model rules test only works in memory. It parses a badge string into a BCardInfo, sends cards and leads through a Parcel and through Gson, and checks that answers come back as their saved subclass. Nothing exercises the database. Whether a LeadInfo written through the lead DAO still carries its BCardInfo when the leads list or the contact screen reads it is untested. So is whether the unprocessed business card count treats photo leads correctly. Those are the paths that matter in the app, so a persistence rule belongs next to the other model rules.

I'll get the real manager through CommonHelper.getDBManager with the Robolectric application. I won't build a separate helper or mock the DAOs, because the point is to check the actual mapping. Setup goes in this order. Create an EventInfo "EV1" and store it. Make it the selected event through CommonHelper.setSelectedEvent, since saving or querying probably depends on that. Then build a lead from the existing scannedCard fixture, giving it the card's scan ID and scan date, the event, and the card. Beside it, create a photo lead with a random UUID, a photo filename, no card, and a scan date one minute later.

The photo lead covers two edge cases. Its later date means a newest-first ordering puts it first and the scanned lead second. That lets me assert positions: the list has two entries and index 1 holds the card's scan ID. It is also the only lead without a transcribed card, so getUnprocessedBusinessCards should report exactly 1. The scanned lead must not be counted.

For the read side I'll reproduce the leads list query: order by "scanDate" descending and filter on "EventID" equal to "EV1". After that I'll do the contact screen lookup with queryForId on the scan ID. To compare the card I'll serialize both the stored and reloaded card with GsonUtils.createGson. That compares every field at once without writing an equals. I'll also check one field directly on the queryForId path, the "met at the booth" comments, which probably comes from the fixture. It makes a clear signal that the stored card, not an empty one, came back.

Setting the selected event is static state, so I need an @After that resets it to null. Otherwise later tests in the class, or in other classes on the same runner, could inherit "EV1". The class comment should also mention the database rule. New imports are needed for List, After, RuntimeEnvironment, CommonHelper and MyFairDBManager. No production code should need to change. If the test fails, that is a real defect in how the lead stores its card.